The schema type debug printers in SchemaTypeInfoUtils crash with a NullPointerException when they reach an anonymous type. This happens in a base-type chain or as a property's type. Printing type info for such schemas should work and show these types as "anonymous".

printTypeHierarchy walks from a type through getBaseType until it hits null, and it prints getName().getLocalPart() for each step. Anonymous types have no QName, so getName returns null and the call fails partway through the hierarchy line. The loop that prints derived properties has the same problem: it calls propertie.getType().getName().getLocalPart(). A property whose type is anonymous, such as an element declared with an inline type, stops the whole dump.

I'll guard both places with a null check and print a fixed "anonymous" label in place of the local part. I won't skip these entries, because the output should keep one entry per type in the chain and one type line per property. I'll also update the javadoc so it no longer says names must be non-null.

A test should build a named type whose base is anonymous and whose content model has an element of that anonymous type. It should then call printTypeInfo and check that the expected text comes out, with no exception.